The logout screen's location code is hard to read and easy to break. The permission request code appears as a bare 123 in three separate places, and the GPS provider is written as a raw "gps" string. There are also leftover aliases and redundant assignments that add noise without doing anything. I want this tidied so the request code and provider come from shared, named values, and the redundant bits disappear. Permission prompts, the refresh button, location display and sign-out must behave exactly as they do now.

Right now LogoutActivity's onCreate declares a local val mContext and then copies it into the field this.mContext. It calls getSystemService through that local. It asks for ACCESS_FINE_LOCATION with the literal request code 123, and it reads the cached fix with getLastKnownLocation("gps"). Inside the bottom navigation listener, the refresh item again requests permission with 123. It then sets locationManager to null and immediately reassigns it. It reads the last fix through an alias val activity = this and the literal "gps". The sign-out item passes that same alias to GoogleSignIn.getClient. Finally, onRequestPermissionsResult compares requestCode against 123 before it selects page_refresh_location.

Nothing here is broken. The real problem is that the request code is a magic number that has to be kept equal in three places by hand. If someone edits one occurrence, the grant never gets routed back to the refresh item. The "gps" literal is the same sort of thing; LocationManager.GPS_PROVIDER says what is meant. The local-then-field copy of mContext, the null assignment right before a reassignment, and the activity alias are all redundant.

I plan to point all three request-code sites at CameraActivity.REQUEST_LOCATION rather than add a new constant in this class. That keeps one location-permission code for the project instead of growing a second one. I still need to check that REQUEST_LOCATION exists as an accessible constant on CameraActivity, probably in a companion object. Its exact value matters less than the three uses agreeing with each other. I also need to check that it doesn't collide with any other request code this activity handles. For the provider, GPS_PROVIDER is the platform constant for the GPS provider, so this is a readability change, not a behavioural one.

For the cleanup, I'll assign mContext = this directly and call getSystemService on the activity itself. I'll drop locationManager = null, because the next statement overwrites the field anyway. I'll also delete the activity alias. The listener is a SAM-converted lambda, so this inside it still refers to the activity. That means GoogleSignIn.getClient(this, gso) and the unqualified locationManager reads resolve exactly as the alias did. The refresh branch still goes through mContext!!. That's fine, because mContext is set before the listener can fire.

Edge cases to keep unchanged are the ones the comments describe. The request happens only when neither fine nor coarse location is granted, and setLocationDetail(null) then shows the waiting placeholder. A grant whose first result is PERMISSION_GRANTED re-selects the refresh item. The progress view is hidden after 2000 ms only when a cached fix exists. An empty grantResults still gets past firstOrNull without crashing. In the same tidy-up, OrganizationProfileActivity's 16.toFloat() becomes 16f, which is the same zoom value.

A test should pin down that the code sent to requestPermissions is the same code onRequestPermissionsResult accepts. Delivering a grant for that code should select page_refresh_location, and a denial or a different code should not. It's also worth checking that refresh reads the GPS provider's last known location, and that the progress view is hidden after a delay only when that fix is non-null.